On the student manager screen, a teacher who has no classes sees the "暂时没有数据" toast. After that, tapping the sort toggle ("座"/"姓") fails instead of switching the label. It should still flip between sort modes, and nothing should try to reload an empty list.

In StudentManagerActivity, the sort toggle handler flips tv_show_type between "座" and "姓", updates sorttype, and then calls adapter.setSortType(sorttype) before deciding whether to refresh. When the class list endpoint returns an empty object, probably no adapter is ever created. The adapter is then null at that call, and the tap fails right after the label changes. I want to keep the label flip and the sorttype update, which run before the adapter is used. Then, if adapter is null, I reset isSortRefresh to false and return early, since there is nothing to re-sort or reload. This is better than building an empty adapter just to absorb the call, and it leaves no refresh flag pending.

The test routes clazz/listByApp.htm to "{}" and opens the screen. It waits for the empty-data toast and for tv_show_type to be clickable, then clicks the toggle. It asserts the label reads "姓", which pins down that the toggle still answers with no list loaded.